The Playable interface that the game uses to talk to the Android side has animation-player method names (start, startNamed, isRunning, stop) that do not match what they actually do: exit the app, record the current screen, report network availability and show an ad. Callers read as misleading, so the methods should be renamed to say what they do.

Right now ScreenBridge implements Playable, and the names lie about the behaviour. start() calls activity.finish(). startNamed(name) only stores screenName. isRunning() returns activity.isNetworkAvailable(). stop() sends an empty message to the handler, which shows an ad on the UI thread. The screens call these through GameApp.game. For example, GameScreen calls stop() once or twice after a run to trigger ads, and HighscoreScreen gates the leaderboard on isRunning(). Someone reading that code would think an animation is being stopped. I'm renaming them to onExit, trackScreen, isNetworkAvailable and showAd, keeping the same signatures and bodies, and rewriting the interface javadoc to match. I'm renaming instead of just adding comments because the names are what call sites actually read.

Because this is an interface rename, every implementer and caller has to change together. That means ScreenBridge, MenuScreen, MenuScreen2, HighscoreScreen, GameScreen, ResultsScreen, MainMenuScreen, TrackSelectScreen and BikeSelectScreen. Any other Playable implementation, such as a desktop stub, probably needs the same treatment, so I'll check for one. Behaviour must not change, so a test should confirm that each renamed method still does what its old counterpart did: finish the activity, store the name, return network state, and send handler message 1.